The legend text parameters on ContentPanel's changeView method and its constructor are named text1, text2 and text3. Nothing says which text goes with which icon. Callers should be able to tell from the signatures alone which argument is the error, warning or info legend text, so they don't put the strings in the wrong order.

Today the ContentPanel constructor and changeView both take three strings called text1, text2 and text3 and pass them straight into a new LegendPanelRow1. That class puts the first string next to ERROR_SMALL, the second next to WARNING_SMALL and the third next to INFO_SMALL. Its own doc comment says as much, but the parameter names hide it. A caller reading ContentPanel has to go look at LegendPanelRow1 to learn the order. I'll rename the parameters to errorText, warningText and infoText in both ContentPanel signatures and in LegendPanelRow1 itself, so the meaning shows at every level.

This is a naming change only. The parameter types, their order and the arguments passed along all stay the same, so existing callers still compile and act as before. I'm not adding a new type or builder, since that would force every caller to change for a documentation gain. While I'm at it, I'll also rename the unclear local status2 in ClusterNodeViewCustomizer. A test could check that the legend labels still pair error, warning and info text with the right icons.